When a user submits results with a blank email field, the form tells them the email address is "not valid" instead of saying the email cannot be empty. The empty-email message never shows. The empty case should get its own, clearer message.

In the submit handler, each failing validation check assigns `errorMessage`, so only the last failing check is shown. The empty-email check sets `submitter_email_cannot_be_empty`. Right after it, the `Patterns.EMAIL_ADDRESS` check runs on its own. An empty or whitespace-only string also fails that pattern, so it overwrites the message with `email_address_not_valid`. The comment above the checks even admits this.

The smallest fix is to chain the pattern check as an `else if` of the empty check. That way the format check only runs when there is something to check. I could reorder the two checks instead, but that would make the empty message win over everything before it, which needlessly ties the result to ordering. Checks that come earlier, such as network connectivity, still get overwritten by later email errors. That stays as it is. I'll update the comment too.

A test should pin down three cases. An empty or whitespace-only email shows the "cannot be empty" string. A non-empty malformed address still shows "not valid". A well-formed address produces neither message.